In the keypad's year-entry form, pressing Cancel does nothing, and the user cannot back out cleanly. Cancel should close the keypad and keep the year it was opened with. Separately, when the location lookup finishes, closing the keypad should not crash if the keypad screen has already gone away.

In handleIntegerPad, the inner switch breaks on aux1 and aux2 and sends every other id to the default branch. That branch's nested switch probably treats ButtonCancelar as neither a digit nor an action, so Cancel has no effect. I'll add an explicit case for ButtonCancelar that calls finish() and write nothing back. The value preset in onCreate, probably AppState.yearValue, then stays as it was. The javadoc gets a line saying that Cancel keeps the preset. A test should open the year keypad with a range of 1950 to 2050, press a digit, then press Cancel. It should assert that the activity is finishing and that yearValue is still "1950", so the typed digit is discarded.

The async lookup's completion code calls activityRef.get().finish(). It holds only a weak reference, so the activity may already have been collected and get() would return null. Guarding the call with a null check stops that crash, and the EditLocalitat fields are still assigned either way.